When a test task or folder has a minimum of points written as 0.00 (or any zero with decimals), the points limits show the "min and max" line, as if a real minimum existed. A zero minimum should count as no minimum however it is written, so that only the maximum is shown. This applies in both the grading screen and the test tree.

In TestGradingFragment, a TASK node pairs each limit label with "" or null. The "max only" line gets "" when pointsMin == ZERO, and the "min and max" line gets "" otherwise. In Kotlin, == on BigDecimal calls equals, which also compares scale. So a pointsMin of 0.00 is not equal to ZERO and the min/max line is chosen. The fix is to use compareTo(ZERO) == 0, which compares only the numeric value. I keep ZERO as the fallback, and I keep the precision line as it is. I also rewrite the comment, which currently explains the old scale-sensitive behaviour.

TestNodesFragment has the same pattern twice, once for FOLDER nodes and once for other nodes, comparing minPoints against BigDecimal(0) with == and !=. Both places need compareTo, and their comment needs rewriting too. A test should give a task a points_min of 0.00 and check that the expanded header of both the folder and the task lists only the "Max." line.